Chat messages that arrive with command 260 are shown as plain messages, while messages with other commands get the rich treatment meant for 260. Command 260 messages should get the full display, with VIP level, medals, guard tag and membership, and other commands should not.

In both message-building paths of MessageSender, an earlier branch builds a plain MsgModel with level and normal text. The next branch, guarded by `260 != cmd`, builds the rich MsgModel. That model carries vip level, vip and medal images, adorable, guard_tag and isMember, and it sets "n_loveMsg" from the nickname. The condition is inverted, so every command other than 260 that reaches this branch gets the rich model, and 260 itself falls past it. The fix is to test `260 == cmd` in both places. The two hunks repeat the same logic, so the condition has to change in both or the two paths will disagree.

I am not reworking the branch order or merging the duplicated blocks. Only the comparison is wrong. Any later else branches probably now receive the non-260 commands, and I still need to check that they handle those. A test should send a cmd of 260 through each path and confirm the rich model and "n_loveMsg" are produced. It should also confirm that some other cmd value does not produce them.